The loops in EnumButtons and ActionButtons both use a bare `i` as their loop variable, even though it holds an enum constant in one case and a label/action pair in the other. That makes the button code harder to read. The loop variables should get descriptive names, and behaviour should stay exactly the same.

In EnumButtons the loop walks `entries` and uses `i` for three things: the value passed to `setter`, the button text taken from `i.name`, and the loop itself. In ActionButtons, `i` is a pair, so a reader sees `i.second()` run on click and `i.first` used as the label. The name `i` suggests an integer index, which misleads in both places. This is a pure rename. I'll call the enum loop variable `entry` and the pair loop variable `action`.

I'm keeping `Pair` access through `first` and `second` rather than destructuring into `(label, onAction)`. Destructuring would read better, but the rename alone fixes the misleading name with the smallest change. The variables are local to each loop, so no other code needs updating. Nothing observable changes: button order, labels, the weight modifiers and the padding all stay the same. Existing UI tests, if there are any, should keep passing unchanged.